The toolbar title does not reflect the screen being shown. On the map it should read as a map title, and on call detail or image view it should read as a call-detail title. Both title and subtitle updates should produce the same text, and opening the map tab in portrait should show the map screen.

resolveSubtitleToDestination compares landscapeStateManager.viewStates.current() with the bare names MapViewState, CallDetailViewState and ViewImageViewState. The states themselves are singletons reached through INSTANCE or instance, and TabViewState.instance is already passed to the BaseFragment constructor. So the bare names are probably not the objects the state manager holds, and the equality checks never match. Every title then falls through to the app-name branch. The viewType == 3 path passes the same bare MapViewState to showScreen, so it probably does not open the registered map state either. I will compare against, and pass, the actual instances. Switching to type checks is an option, but it would hide the mismatch instead of fixing it.

TabTitleObserver and TabSubtitleObserver each call a separate resolveTabTitle helper. I will point both at tabFragment.resolveSubtitleToDestination so there is a single rule. TabTitleObserver reads tabSubtitle while the view model property is probably tabSubTitle, which needs confirming. Tests should pin the map prefix, the call-detail text for both CallDetail and ViewImage, the default branch with a null title, and the portrait viewType 3 navigation.